Album art fetched for the media provider does not reliably end up in media_cache, and taking the file away from Glide can leave Glide's own cache missing a file it still lists. Cached art should always be written, replacing any stale copy at that path.

Right now copyToCache has Glide download r2, takes the file Glide hands back, and calls renameTo to move it to the cacheFile under media_cache. The boolean that renameTo returns is ignored, so a failed move leaves nothing cached and logs nothing. A move can fail when the two paths are on different filesystems. Even when the move works, the file is gone from Glide's disk cache, which probably still has an entry for it, so a later request for the same URL could fail.

I'm switching to copyTo with overwrite = true. Glide keeps its file, and a fresh download replaces whatever art is already stored at that path. copyTo throws when it fails instead of returning false, so the existing catch logs the error rather than dropping it. I'm also updating the method comment from "moves" to "copies". A test should check that the bytes in media_cache/recommendation_1 match the served image, and that reading the item's content URI gives back the same bytes.